When the file-cache option is on, starting or stopping the battery service runs root shell commands directly on the main thread. If su pauses to ask the user for root permission, the service's lifecycle callbacks stall and the app can freeze or hit an ANR. The shell work should not block the UI thread, the stop-time restore must still run after the start-time change, and the root shell processes should be cleaned up once they finish.

Right now the start path calls fileCache() inline when prefFileCache is set, and the stop path calls oldFileCache() inline the same way. Both spawn a process through su, write commands, and wait on it. On the main thread that wait blocks the service callback for as long as su takes, and that can be indefinite while the root prompt is showing. I could build a dedicated thread or executor, but AsyncTask.execute already runs Runnables on a single serial executor. That gives me off-main-thread work and guarantees that oldFileCache never overtakes a pending fileCache, so a quick start-then-stop still restores the right value. The preference write that marks the cache active stays synchronous, as it was.

While I'm in these two methods, I'll make each one call p.destroy() once waitFor returns or is interrupted. That way the su process handle doesn't linger. A test should enable the option, start and immediately stop the service, and confirm that the main thread never blocks on su. It should also confirm that the restore runs strictly after the apply. The other places where AsyncTask might already be used probably need a look, because shared serial ordering could delay this work behind them.